The success callback on our response observers has a misleading name that suggests it only shows a toast, while it actually receives the successful payload. Some observers also use a different name. Every observer should use one clear success callback so readers understand the data flow.

Right now this activity subclasses RspObserver twice. The snapshot upload observer overrides showRspToast and forwards the Boolean to onResult. The exercise fetch overrides showRspToast and forwards to onExercise. Neither override has anything to do with toasts; each is simply the success path. Elsewhere, SheetLoader overrides onRsp for the same purpose, so readers cannot tell which hook means "request succeeded". I am renaming the success callback on the base observer to onRspSuccess, and every override has to follow.

I could keep showRspToast as a deprecated method that delegates to the new one. That would leave two hooks that look interchangeable, so I will rename everywhere instead. The @Override annotations should then make any missed subclass fail to compile. It still needs a look whether anything outside these subclasses calls the old name. Comments that mention it, like those in CoStudyRoomActivity and SaleCentersActivity, also need updating. A test should pin down that a successful response still reaches onResult and onExercise here.